The level list view holder's bind method names its DragonInfo parameter `n`, which says nothing about what it holds. Similar terse or misleading names appear in the neighbouring holder and fragment code: a bonus item parameter called `user`, and a level-changed callback whose parameter names don't match how it is used. Rename these so the adapter code reads clearly, with behaviour exactly unchanged.

In LevelViewHolder.bind, the DragonInfo argument is called `n` and is stored into `dragon`. It is then used to fill the level text, the name and the icon. It also decides the colour filter: DST for levels at or below dragonManager.getCurrentLevel(), SRC_IN with highlightColor above that. Finally it enables the action button when canUpgrade allows it. I'm renaming it to `info` everywhere in the method. Nothing else changes: the same null checks, comparisons, resources and button states stay in place. I'm not going to restructure the null handling (the button branch checks null separately from the view branch), because that would mix a behaviour question into a rename.

The same cleanup goes into the companion classes. BonusItemHolder's `user` parameter becomes `item`, and `titleText` becomes `statusText`, because it is bound to R.id.status and shows getStatus(). In LevelFragment, onLevelChanged's parameters become `levelNumber` and `code`, since the first is passed to getLevelInfo and the old `oldLevel` name suggested otherwise. That signature probably mirrors a listener interface, which still needs a look. Because only names change, existing binding tests should pass untouched. A quick check that icons tint above the current level and the button enables only when canUpgrade is true is enough.